Our logging calls go through `com.bugfender.sdk.a_2.a`, an unclearly named class that is not the SDK's documented entry point. That is hard to read and may break on an SDK update. Logs should go through Bugfender's public debug-logging API, with the same tags and messages.

Right now `AlarmBroadcastReceiver.onReceive` logs "interval fired=" with the current time and the process id by calling `a_2.a`. It then sends an explicit broadcast to `ActivateForegroundServiceBroadcastReceiver`. What `a_2` is, and why the app depends on it, is unclear. The supported call is `Bugfender.d`. Debug level fits these traces, which are diagnostics and not warnings or errors, so I won't pick another level. I keep the tag and the message text exactly as they are, so anyone searching the logs finds the same entries. The broadcast behaviour stays untouched.

The same pattern appears in `MessagingService`, `ForegroundService`, the firebase parsers, `PickupInitializationViewModel` and `AppNotifier`. Some of those use the fully qualified `com.bugfender.sdk.a_2.a` without an import, so an import-only search would miss them. I should probably search the whole project for `a_2` so that no call site is left behind. There is little behaviour to unit test here. The main check is that the project compiles with no remaining `a_2` references and that the log tags and messages still match.